The connection fragments and their small helper classes depend on in-house null-check wrappers whose argument order (message first, value second) is the reverse of the standard Kotlin runtime checks. Their constructor parameters have meaningless names like `i`, and there are stray statements that do nothing visible. This makes the Bluetooth and network connection code hard to read and easy to misuse. We want these classes to rely on the standard Kotlin and AndroidX runtime APIs and to read clearly, with the same runtime behaviour as today.

`NetworkConnectRunnable` has two cases. Kind 0 builds a connecting dialog from the `string_connection` and `connecting_to_network` strings, with a cancel button wired to `DialogButtonAction(7, fragment)`. Any other kind dismisses the dialog, takes the fragment's `NetworkViewModel` and the activity context, and reads `networkSettings`. Every check goes through `NullChecks`, which takes the description first and the value second. The constructor names its arguments `connectionNetworkFragment` and `i`. The sibling fragments and `BluetoothUiUpdater` are moving to the Kotlin runtime's own `Intrinsics`, `Lazy` and collection helpers in the same pass, so this runnable should match them.

I'll switch each check to `Intrinsics`, swap the arguments into value-then-description order, and rename the constructor parameters to `fragment` and `kind`. I'll also drop `viewModel.getClass()`. It only acts as an implicit null check, and the next line dereferences `viewModel.networkSettings` anyway, so a null view model still fails right there. That failure will probably surface as the same kind of exception as before, but it is worth a glance. The argument swap is the real trap. `checkNotNullExpressionValue(Object, String)` still compiles if I pass `title` and its description in the wrong order, because both are strings, and then it would check the literal instead of the value. `checkNotNullParameter` is safer, since a swapped call with the fragment would not compile.

Once the callers move over, I need to see whether anything else still imports `app.util.NullChecks` before deleting it. A test should pin down three things. Kind 0 shows the dialog with the connection title and connecting message. Other kinds dismiss the dialog. With no network settings, nothing is stored but the fragment is still dismissed, as the existing comment promises.